The download test for a folder media source no longer matches how folder sources work. It registers the folder as a file URI and expects the found file to be copied into the app's private downloads directory. Folder sources are plain paths, and a match should be reported where it already sits in that folder. The test needs to reflect this.

In the test, a temp folder holding a three-byte a.mp3 is registered as a MediaSource of SourceType.FOLDER using folder.toURI().toString(). handleDownload then runs for a.mp3 and b.mp3. The test expects the a.mp3 completion to point at getExternalFilesDir(null) plus "/downloads/a.mp3", and checks that this copy is three bytes long. The production side probably now takes folder sources as plain filesystem paths and returns the file in place rather than copying it, so both the source setup and the expected path are stale.

I'll register the source with folder.getPath(). I'll expect the completion message to read folder + "/a.mp3". I'll drop the downloads variable and the length check on the copy, because nothing should be written there any more. The b.mp3 case still has to end in "failure null", which pins that a name missing from the folder fails. The earlier "complete " + copy entry stays as it is. It's probably worth a quick look at how the folder lookup builds its result path, so the separator matches what the assertion expects.